The privacy settings activity still imports the view binding, Kotlin function and lambda types, and the reflection helper through short, opaque package names like f2, km and lm. It also calls Reflection.a. These should point at their real library packages and member names, matching the sibling settings screens, so the code reads clearly and builds against the actual libraries.

PrivacySettingActivity pulls ViewBinding from f2, Function1 from km, and Lambda and Reflection from lm. It builds its ViewModelLazy with Reflection.a(SettingsViewModel.class). Those short packages are unclear aliases for androidx.viewbinding, kotlin.jvm.functions and kotlin.jvm.internal. The sibling activities, SecureActivity and SetWalletPasswordActivity, are moving to the real names. I want this file to stay consistent with them, so I switch the imports to androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.

The call becomes Reflection.getOrCreateKotlinClass. That is the real method the rest of the code now uses, and it returns the KClass that ViewModelLazy expects. I only touch the imports that have a clear library counterpart here. Other short-named imports such as d5.ViewModelLaunchKt stay as they are, and any remaining references to the old types in this file still need a check. The test is mainly that the activity compiles and still resolves SettingsViewModel from its own store, factory and creation extras.